Saving the selected share images can crash the background download thread. This happens when the image list has not been loaded, or when a selected entry has a malformed URL. The save should skip what it cannot fetch and carry on with the remaining images instead of failing.

The save action starts a new Thread that walks showl. For each item whose isIscheck() is true, it builds a URL from getUrl() and then opens an HttpURLConnection. Two things can break this. First, if showl was never populated, calling size() on it throws a NullPointerException on the worker thread. Second, if the URL constructor throws MalformedURLException, the catch block only prints the stack trace, so myFileUrl is still null. The next block then calls openConnection() on it and throws a NullPointerException. That probably goes uncaught, since the second try seems to handle I/O errors rather than NPEs, and it kills the thread.

I will add a null check in front of the existing size guard. I will also continue after logging a malformed URL, so one bad entry is skipped and the other checked images still download. Adding a catch in the second try would also work, but it would hide other null bugs. A test should cover a null list, and a list where a bad URL sits between valid checked items.